The recycle bin screen sends bare status strings, "2" and "4", when it restores resumes to the talent pool or deletes them. The talent pool screen sends "3" to move resumes to the recycle bin. Nothing tells a reader what these numbers mean, and each screen could drift from the others. The status values should come from one shared, named definition. The codes the server receives must stay the same.

In RecycleBinFragment, two handlers build a request map of selected ids and call operationCompanyResume. The restore handler sends status "2" and the delete handler sends "4". A comment already notes that the two requests differ only in that value. TalentPoolFragment does the same with "3" for moving to the recycle bin. I plan to use named constants from ResumeInfoFragment: TALENT_POOL, DELETE and RECYCLE_BIN. That is probably the screen that already performs these same resume operations, so it is a sensible single home, and both fragments import it. I could add a separate constants class or keep local constants in each fragment, but local copies would repeat the drift problem. Other places in the app get the same cleanup in the same pass, for example the chat type now uses V2TIMConversation.V2TIM_C2C and the ThirdServiceActivity types use ZHENG_SHU and SHOPPING.

The main risk is a mismatch, so I still need to check that those ResumeInfoFragment constants are Strings equal to "2", "3" and "4". An int constant would change how APIUtil.requestMap serializes the value. A test should confirm that the request map for restore, delete and move-to-bin carries exactly those status strings.